The layer system is cluttered with casts that do nothing useful. The id-returning registration methods cast int arithmetic back to int, and every remove and move search in the logic, video and input command handling casts the command's layer and parameter before an identity comparison. The same noise appears where layers are registered and in some character arithmetic. This makes the code harder to read, and it hides the places where a cast really matters. I want these redundant casts gone, with layer ids, lookups, ordering and error behaviour exactly as they are now.

Today, registering a video layer stores it in `videoLayers[1][i]` and returns `(int)(i + 15)`. Registering an input layer returns `(int)(i + 15 + 15)`. The comments say that video slot 2 comes back as id 17 and input slot 2 as id 32. In the command processing, each remove, move-before and move-after branch finds the target with a while loop like `logicLayers[0][j] != (ScreenLogic)c.layer`. The video branches use `(Screen)` and the input branches use `(KeyListener)`, applied to both `c.layer` and `c.param`. If the index reaches the count, the branch throws one of the "Could not remove …" style RuntimeExceptions.

The int casts are redundant. Whatever the exact integral type of `i`, Java binary numeric promotion makes `i + 15` an int at least. The methods return int, so the result assigns as it is and the cast adds nothing. The reference casts are redundant for a different reason. `!=` on references compares identity, and the cast does not change which object is referenced. It only narrows the static type, and at runtime it adds a checkcast. The comparison `logicLayers[0][j] != c.layer` compiles as long as the two static types could refer to the same object. `c.layer` and `c.param` are probably held as Object or some shared supertype, so that holds. If the compiler disagrees for some branch, the error will show it at once.

There is one behavioural edge I want to be honest about. With the cast, a command whose `c.layer` is not actually a `ScreenLogic`, `Screen` or `KeyListener` fails with a ClassCastException inside the search loop. Without the cast, it simply matches nothing, the index runs to `logicCount`, `videoCount` or `inputCount`, and the existing RuntimeException is thrown. That path was already an error and still is, with a clearer message. For well-formed commands the loops stop at exactly the same index. Only the cast goes away; the loop bounds and the `j`/`k` found checks stay exactly as they are. I am not taking the alternative of retyping the command's fields per layer kind. That would be a larger structural change, and this is meant to be a readability pass with no change in behaviour.

The same cleanup belongs at the call sites. Where screens such as `SplashScreen`, `MainMenuScreen` or `FpsOverlay` are registered, they are cast up to `Screen`, `KeyListener` or `ScreenLogic` before being passed to `addVideoLayer`, `addInputLayer` and `addLogicLayer`. Upcasts to a parameter type are implicit, so those casts can go. The imports that then go unused should be dropped too. In the character index arithmetic, the byte casts on the char operands add nothing, because the subtraction is done in int anyway. The outer `(byte)` cast on the result is still needed.

I leave the ids, the offsets of 15 and 30, the capacity checks and the ordering logic alone. The `byte` loop counters also stay. I am only touching casts whose removal the compiler can confirm keeps the meaning. This is a small MIDlet, and dropping the checkcasts on hot command paths also shrinks the bytecode slightly. That is a side benefit, not the goal.

A test should pin down several things. Registering video and input layers must still return ids offset by 15 and 30, so that index 2 yields 17 and 32 respectively. Remove, move-before and move-after for each layer kind must still reorder the same objects they did before. Removing or moving a layer that was never registered must still raise the RuntimeException from the not-found check. The character-index mapping for 'a'..'z' and '0'..'9' should also give the same indices as before.